The factory that produces the default bar/theme style passed to ThemeHelper is named as if it builds a retry policy. Screens such as the equalizer call it to style their bars, so the name misleads readers. Give it a name that matches what it returns, with behaviour unchanged.

In the equalizer screen, before the toolbar setup, I call ThemeHelper.applyTheme with AppHelpers.createDefaultRetryPolicy(). That factory builds an s0_2 from fixed arguments, and it is handed to theme-application code. The same factory also backs themeStyle() and currentStyle(), and the small accessors in ThemeStyles, ThemeSettings, SettingsCompanion and e_2. Nothing about it concerns retrying, so the name is wrong and makes every call site read like a networking concern mixed into theming.

I'll rename rather than add a second, correctly named function next to the old one. Keeping both would leave two names for one thing, and every caller is in-project. The rename therefore has to reach every caller: the splash, search, theme, custom theme and more screens, the accessor classes, and the KDoc on the aliases. Nothing else changes, and the return type and arguments stay as they are. Since this is a pure rename, a build that compiles across the Kotlin and Java callers is the main check. I'll also search for reflection or string references to the old name, which probably do not exist but need a look.